The help-pointer helper in GeneralServices has misleading parameter and local names. The two long arguments to addHelpPointer are called delays, but they are how long each slide along X and then Y lasts. The translation endpoints are called "scale" values, but they are pixel offsets, not scale factors. Anyone calling or changing this method can easily pass the wrong value or misread the animation. The names and the doc comment should say what the values really are, and behaviour should stay exactly the same.

addHelpPointer puts a pointer image at start. It then builds two ObjectAnimators: one on "translationX" from 0 to stop.x minus start.x, and one on "translationY" from 0 to stop.y minus start.y. An AnimatorSet plays the X animator before the Y animator. The parameters xDelay and yDelay go straight into setDuration, so they are durations, not delays before a move. The locals fromXScale, toXScale, fromYScale and toYScale feed translation properties, so they are offsets in pixels and have nothing to do with scale. The existing comment already notes that the translation is relative to the placed position. The names are the only thing that contradicts what the code does.

I'll rename the parameters to xDuration and yDuration and the locals to fromX, toX, fromY and toY. I'll also update the Javadoc so it says "for xDuration ms" and "for yDuration ms". I'm keeping the types and the argument order unchanged, so every caller compiles without edits. Java callers pass arguments by position, so renaming a parameter has no effect on them. I considered adding real start delays to match the old names, but that would change behaviour callers rely on. Renaming matches the intent.

No logic changes: the values, the X-before-Y ordering, the durations and the repeat handling all stay as they are. A test could check that after addHelpPointer the X animator's duration equals the first long argument, the Y animator's duration equals the second, and the end translations equal stop minus start on each axis.